The splash screen's startup code is hard to read and review. It fetches the sync URL, module slug, database file name and bundled asset name through one-letter accessors on Constant. It resets the Realm database through unexplained one-letter Realm calls. On both reset paths it also builds a diagnostic string that nothing ever uses. Anyone checking the sync request or the 15 MB database reset has to guess what each call means. The names should say what they are, and the dead code should go, without changing what the splash screen does at startup.

Today `uploadData` builds the sync request from `new Constant().h()` and `new Constant().i()`. The startup block builds two `File`s, `file` and `file1`, from `e()` and `f()`. On `Constant`, `h()` and `i()` return `server() + "/api/sync"` and `"catalogue"`. `e()` and `f()` only delegate to `getDatabaseName()` and `getAssetName()`, so they are plain aliases for methods that already have clear names. I will give `h` and `i` descriptive names, `getSyncUrl` and `getModuleSlug`. The `Constant` comments already describe them as the sync GET base and the module slug. I will drop `e` and `f` and call the real getters directly.

The two reset spots in the splash code each create a `RealmConfiguration`. They concatenate `Realm.e(config)` and `Realm.c(config)` into an `instanceInfo` string that is never read. Then they call `Realm.a(...)` on a fresh configuration. From the surrounding comments, `Realm.a` is the step that wipes the database, so I will write it as `Realm.deleteRealm(MusicRepository.buildRealmConfiguration())`. What `e` and `c` do is unclear from their names. Their only visible use is feeding that unused string, so they probably just report instance state. I want to confirm they have no side effects before dropping them. Once they are gone, the `RealmConfiguration` import in this file is unused and can go too.

I am not restructuring the control flow, only the names. The asset-named file is still renamed onto the database file. The `firstrun` preference is written and read in the same order as before. The size check still divides by 1024 twice with integer truncation. It compares with `>= 15`, so 15,728,640 bytes triggers the reset and 15,728,639 does not. The copy branch still runs when `firstrun` reads true or the database file is missing. Renaming `file`/`file1` to `databaseFile`/`assetFile` also lets the comment speak of "the asset-named file" and "the database file" instead of `f()` and `e()`.

Removing `e()` and `f()` from `Constant` means every other caller has to be found and switched to `getDatabaseName()`/`getAssetName()`. I have not confirmed the splash screen is the only one. The sync test calls `new Constant().h()` in two places, once to register the server context and once as the sync base, so both must move to `getSyncUrl()`. The same cleanup applies to the Realm-facing code in `MusicRepository` and `Song`, which uses the same kind of opaque calls. Those should read as `where`, `equalTo`, `findAll`, `builder.name` and so on, so the whole area is consistent.

A test should pin down that the sync request URL keeps its shape. The shape is base plus `/` plus a UUID, then the hashed path, with the base coming from `getSyncUrl()`. The existing sync test already exercises this through its server context. Ideally a test also covers the reset threshold at the 15 MB boundary. Another should check that an asset-named file in the files directory ends up renamed onto the database file.